The records button icon is loaded through the aliased `app.core2.R` resources (`Resources2`), and call sites disagree: one uses `Resources2.drawable.ic_records`, another `Resources2.DrawableIds.recordsIcon`. The icon should come from the app's own resource class, with one consistent way of referencing it.

Right now `RecordsButtonContent2` imports `app.core2.R` as `Resources2` and paints the records icon from `Resources2.drawable.ic_records`. The sibling `RecordsButtonContent` class goes through a different path, `Resources2.DrawableIds.recordsIcon`, so the same icon is looked up two ways. That split is the real problem. The alias hides which module owns the drawable, and any drift between the two lookups would show up as mismatched icons or a build break. I'm switching both files to import `com.talbezo.zhiliao.R` and reference `R.drawable.ic_records` directly. I'm not standardizing on `DrawableIds`, because the plain generated `R.drawable` field is what Compose's `painterResource` expects, and it needs no extra indirection.

This only works if `ic_records` actually resolves under `com.talbezo.zhiliao.R`. That means the drawable has to live in, or be merged into, that package's resources, which I still need to check. Other uses of `Resources2` elsewhere in the project probably need the same treatment. The content description "Records", the 24.dp size and the click behaviour stay as they are. A test should build both composables and confirm the icon renders from the same resource.